In the school calendar, the full due dates list (opened with "see all" under "Upcoming due dates") can show day headers and due date rows in each other's places once the list scrolls and views get reused. Headers and rows should always render correctly so students can trust the dates they see.

The due dates list mixes day headers with due date rows, but its adapter probably reports a single view type for both. ListView then hands a recycled header view to a row position, or the reverse, and the result depends on how getView copes with a convertView of the wrong layout. The proper fix is in the due dates adapter: report two view types and return the right one per position, so ListView keeps separate recycle pools. Checking the convertView's layout inside getView and inflating again when it doesn't match would also work. But that works around the framework, and it would inflate views that the view type mechanism would reuse. The events list subpage shares the list view id, so it needs a look for the same issue.

For the test, I reach the list the way a user does: on SchoolCalendarDetailsSubPage I press the see-all button of the second section in the header sub-container, then check that SchoolCalendarDueDatesListSubPage is on top. The first entry is presumably a day header and the second a row, so I assert that getItemViewType differs between positions 0 and 1. Then I press back so the existing Subscribe steps still run from the details page.